Several types in the UI code still go by unclear single-letter names. The bottom sheet scaffold state is `W.F_2`, the material typography object is `W.E2_2`, and a quiz question/answer pair is built through `G9.i_2`. Casts like `holderArg as W.F_2` and `as E2_2` give no hint of what the values are, which makes the composable lambdas hard to read and review. These types should be referred to by their real names throughout the project, with no change in behaviour.

`ComposeContentLambda` dispatches on `kind` and casts `captured`/`holder` to whatever each branch needs. Two of those casts, and one constructor call, name types that say nothing. In the BottomSheetScaffold branch, `holderArg` is cast to `W.F_2` before its `b` field is read. The typography branch casts to `E2_2` before reading style `i` for `D2_2.a`. The quiz list branch builds each entry with `G9.i_2(title, description)`. The trace strings around these branches already name BottomSheetScaffold and MaterialTheme typography, so the meaning is clear; only the type references lag behind.

I'll point the references at `androidx.compose.material.BottomSheetScaffoldState`, `androidx.compose.material.Typography` and `app.quiz.actions.QuestionAnswer`. This is a pure rename: the field accesses (`.b`, `.i`), composable keys such as 905505767 and the `$changed` flags stay exactly as they are. I'm not introducing wrappers or typealiases, because a second alias would leave two names for the same type. The rename has to go through every file that touches these types: `ScopeLauncher`, `CourseCollectLambda`, `BottomSheetLambda`, `CourseBoxLambda`, the chat screen content classes, the dictation click and answer lambdas, `SuspendTask` case 16, `SectionContent`, `DashboardLambda` and `AnimatedTextContent`. Otherwise the casts would disagree and fail at runtime.

One detail is the import list. `W.E2_2` is still imported, moved to the bottom; I'll probably drop it once I confirm nothing else uses it. `W.F2_2`, the typography composition local, keeps its name for now. There is no behaviour to test beyond compiling. A check that the bottom sheet toggles, typography renders and the quiz list fills would catch a missed cast.